The DeclineAndBlockRequest mutation class declares itself an Apollo mutation, but its variables, marshallers, response mappers, parser, body composer and query minifier all come from a separate `runtime` package whose types and signatures don't fit Apollo's operation contract. As a result it can't be handed to the Apollo client and run like the app's other GraphQL operations. It should fully satisfy Apollo's operation contract so declining and blocking a chat request goes through the standard GraphQL path. The wire format must stay the same: same variables, same query text, same response shape.

The class implements Mutation with Data as both data type and wrapped type, but everything it leans on comes from `runtime`. Its variables object is a GraphqlOperation.Variables built with an InputMarshaller. Its mappers are ResponseMapper over a ResponseDataReader. It parses through ResponseParser into a ParsedResponse, composes request bodies with RequestBodyComposer, and minifies its document with QueryMinifier. Its response fields are built with factories whose names are unclear: InstrumentAction for the nested object, `ag$a` for the two strings, and `CampaignStorageManager$storage$2` for the enum. The four parse overloads and the two short composeRequestBody overloads are plain functions, not overrides. wrapData takes and returns a non-null Data.

So the class only half-fits the interface it claims. Apollo's Operation expects Operation.Variables, OperationName, ResponseFieldMapper, a wrapData over nullable data, and parse and composeRequestBody members that the class must override. With the `runtime` types, the mutation can't be used wherever an Apollo Operation is expected.

I'll move every reference onto Apollo's own API. That means Operation and OperationName, InputFieldMarshaller, ResponseReader, ResponseFieldMapper and ResponseFieldMarshaller, Response, ScalarTypeAdapters, SimpleOperationResponseParser, OperationRequestBodyComposer and QueryDocumentMinifier. wrapData becomes `Data?` to `Data?`, and the parse and short composeRequestBody overloads gain `override`. The response fields use ResponseField.forObject, forString and forEnum. I could instead keep the `runtime` layer and adapt it with typealiases or wrapper classes. But that leaves two parallel vocabularies, and the other operations (UpdateUserStatusMutation, FetchAppsFlyerDataQuery, IsUserBannedFromChatQuery) are making the same move to Apollo's types. Keeping every operation on one runtime is simpler than bridging.

The behaviour has to stay exactly as it is; only the types change. The variable keys must still be "channelUrl" and "guid", matching the names declared in QUERY_DOCUMENT, even though the server argument is userGuid. The arguments map passed to forObject must still feed userGuid from the guid variable. readObject can still yield null, so Data may hold a null declineAndBlockV2. Inside DeclineAndBlockV2, the non-null assertions still throw if __typename, message or status is missing. The status enum is still marshalled back as its rawValue. The short composeRequestBody keeps its fixed flags of false and true. The no-adapter parse overloads fall back to ScalarTypeAdapters.DEFAULT. The byte-string overload still wraps the bytes in a Buffer. OPERATION_NAME still returns "DeclineAndBlockRequest", and OPERATION_ID is untouched.

Beyond this file, the other operation classes are being migrated the same way. Any caller that names ParsedResponse, ScalarAdapters.DEFAULT or other `runtime` types when it parses or composes this mutation probably needs a look. I also need to check that nothing else still depends on the `runtime` package once the operations stop using it, and that the Mutation and ResponseField imports at the top of the file resolve to the Apollo classes.

A test should build the mutation with sample channelUrl and guid values. It should check that variables().valueMap() and the composed request body carry them under "channelUrl" and "guid", and that the body holds the minified document and the operation name. Parsing a JSON response with a full declineAndBlockV2 object should give a Data whose message and MyConnectionStatus match. A response where declineAndBlockV2 is null should give Data with a null field, not an error. A response missing a required field should fail. Finally, marshalling Data back should reproduce the status as its raw string.